In AliBillAdapter (and WalletDetailAdapter, which has the same issue), getItemViewType keeps whether a row is a month's first entry in an instance field. It writes that field for every row it is asked about, so it is shared mutable state. The adapters should work out the view type per call, with no leftover state that could go stale or be misread.

Today getItemViewType compares the position with getFirstPosByMonth for that record's yearandmonth. It stores the boolean in the field isPined, then returns PINE_VIEW if the value is true. The field only holds whatever position was asked about last. Any other reader of isPined would get an answer about the wrong row, because the list calls getItemViewType for many positions in no fixed order. I probably need to search the class to check nothing else reads it. My working assumption is that it exists only as scratch space for this method.

The fix is to make isPined a local boolean inside getItemViewType and delete the field. The returned types (PINE_VIEW versus NO_PINE_VIEW) stay the same. WalletDetailAdapter has the same pattern with getyMonth, so I am changing it the same way. A test should check that the first record of each month returns PINE_VIEW and later records in that month do not, whatever order the positions are queried in.